The Robolectric test host can start the launcher, run the clock and follow started activities. It has no way to make the simulated device look like a VPN tunnel is up or down. The app decides whether a tunnel is active by what the connectivity and activity managers report, so screens that depend on tunnel state cannot be tested end to end today. Tests need a simple way to put the device into a "tunnel up" state for a given service class, and to take it back to "tunnel down" afterwards, without each test building shadow state by hand.

AppHost currently only drives Robolectric's side of running the app: it launches activities, idles the main looper and collects visible texts. Nothing in it touches the system services. The app probably detects a live tunnel in two ways: a network whose capabilities include TRANSPORT_VPN, and the tunnel's own service appearing in ActivityManager's running services. A test that wants a "connected" screen has to fake both, and the exact checks in the app code still need a look.

I'll add two static helpers next to the existing ones. vpnUp takes the service class so the host stays generic rather than tied to one service. It builds NetworkCapabilities through ShadowNetworkCapabilities with the VPN transport. It registers a Network through ShadowConnectivityManager's addNetwork, with a CONNECTED NetworkInfo of TYPE_VPN, and attaches the capabilities with setNetworkCapabilities. Then it sets ActivityManager's running services to a single RunningServiceInfo whose ComponentName points at that class. That covers both the newer capabilities-based check and the older NetworkInfo-based check. vpnDown undoes it: it removes the network and sets an empty service list.

The Network is a single static constant made with ShadowNetwork.newInstance, using an arbitrary net id of 77. That way the same instance is added and later removed. A fresh instance with a different net id each time would make removeNetwork miss, and a stale VPN network would stay behind. Using setServices replaces the whole list, so calling vpnUp twice doesn't pile up duplicates. It also means any other services a test set up get dropped; that is acceptable for now.

One edge case is calling vpnDown without vpnUp first. Whether removeNetwork tolerates an unknown network depends on Robolectric's shadow, so that is worth checking. The state also lives on the application's system services. It is probably reset between tests by Robolectric, but tests that toggle the tunnel should still end with vpnDown. A test should pin down that after vpnUp the app's screen shows its connected state, and after vpnDown it shows the disconnected state again.